Paging the friend-circle feed does not recover after a network failure. When a load-more request fails, the task remembers the failure in a field that is never cleared, so if the same task object runs again, a later request that succeeds is still treated as failed. Its friends are not appended, the page number steps back and paging cannot move forward. Each load-more should be judged only by its own request, so that one failed request never hides the result of the next.

Today CircleLoadMoreTask keeps a volatile boolean loadFailed. doInBackground sets it to true when the TopicApi call throws NetConnectErrorException, and nothing in the class ever sets it back to false. It then returns a new, empty Message. onResult checks !loadFailed before it appends resultsList or calls finishedLoad. Once the flag is set, any later run on the same instance falls into the else branch, which decrements refreshPage. The failure outlives the request that caused it.

I could reset the field at the start of doInBackground, as PrivateLetterDetailRefreshTask does. But the field would still be state shared across runs, written on the worker and read on the UI side. The result of a run belongs in what that run returns. So doInBackground builds the Message up front and sets arg1 to 1 in the catch. onResult tests msg.arg1 == 0 in both the append branch and the "已显示全部" branch. A fresh Message has arg1 of 0, so a request that succeeds needs no extra step. The null and header-state checks stay as they are.

CircleRefreshTask and PrivateLetterRefreshTask have the same field that is never cleared, so they get the same treatment. PrivateLetterDetailRefreshTask is moved over as well for consistency. A test should run a load-more that fails and then one that succeeds on the same task. The second run must append its friends. The first must still decrement refreshPage, and an empty "0000" page must still end paging.